Picking a place from the location search results sometimes crashes the screen. This happens when the place's district has not arrived yet, or its lookup failed. A search that finds nothing shows "未找到对应位置" and then wipes out or breaks the list the user was looking at, when the earlier entries should stay and still be pickable. Search results also seem not to come back as a normal page of ten. A slow district lookup can write its answer into a row from a newer search. The screen's location updates should also stop once it is closed.

The item click handler in SelectLocationActivity reads Latitude, Longitude, Address and District from the row's map and calls toString on each. For search results, District is only filled in later by getDistrict on a worker thread, and if that request throws, the key is never set. Tapping such a row calls toString on null and crashes. Latitude, Longitude and Address are always present, so only District has to tolerate absence. A plain String cast yields null instead of throwing, and the tap still saves the location and returns it. I still need to check that locationHistory.insert and the result intent accept a null district. The new test expects CurrentLocation to come back in that case.

In onGetPoiResult the empty-or-error branch shows the toast but does not return. It then goes on to call result.getAllPoi(), which fails when result is null and otherwise probably rebuilds the list from nothing. The wanted behaviour is that a failed search leaves the current rows alone, so returning right after the toast is enough. The existing test that asserted an empty list after an unknown place has to change. It should seed a history entry, search for "火星基地", see the toast, and then confirm the old row is still shown and can be picked.

The search option uses pageNum(10). That asks for page index ten rather than ten results per page, which probably explains sparse or empty results. pageCapacity(10) is what is meant.

getDistrict looks up locationsList.get(index) only after the network call, on the worker thread. By then a newer search may have replaced the list, so the district lands on an unrelated row, or the index is out of range. I will take the row's map when getDistrict is called and write to that map later. A stale answer then only touches a map that is no longer displayed, and notifyDataSetChanged is harmless. Catching only HttpException also misses parse failures and null fields in the response, such as a missing address component. Those would kill the worker thread. Catching Exception keeps the rule simple: any failed lookup leaves the row without a District, which the click handler now tolerates.

Finally, nothing stops mLocationClient when the activity goes away, so location callbacks probably keep arriving for a finished screen. An onDestroy override that stops it before calling super handles that. For the tests, the backend helper needs to answer the place search path with a real result while every other path, including the reverse geocode, gets an empty body. A test can then search "西单", wait for one row, tap it, and assert that the activity finishes with "西单大悦城" even though the district lookup failed.